The sidebar shows the wrong content on servers where not every configured page is enabled. Page numbers on a server count only that server's enabled pages, but the score lines are fetched with that same number as if it were the position in the full config. So a server missing an earlier page shows lines from the wrong page, and they don't match its objective. Switching servers has a similar problem: the old sidebar is removed using the new server's pages, so the wrong objective is cleared or the lookup fails. Each server should show its own pages and cleanly remove the previous one.

Right now each server gets three parallel lists, objectives, Antiobjectives and displays, filled only with the config pages whose enabledServers contain that server's name. Each packet in those lists is built with the global index i from config.sideBarCollection. So a list position and the global index agree only when every page is enabled on that server. The comment above the loop already says so. Page and lastPage, as the javadoc on updateSidebar says, are positions in the per-server lists. Pages stores the enabled count per server.

The first problem is in updateSidebar. It calls ScoreBoardMessageManager.initScore(Page, p, plugin) with the list position. Suppose a server has config pages 0 and 2 enabled but not page 1. Page position 1 there has objective and display packets built for global index 2, but the scores are built for global index 1. That gives the wrong text, and probably a score name ("ScorePage"+Page) that doesn't belong to the objective being shown. The second problem is in the removal paths. updateSidebar checks Antiobjectives.get(Server1).get(lastPage) for null, but then sends the packet from the list of p.getServer().getInfo().getName(). removeSidebar checks that Server1's list is non-empty and also sends from the current server's list. After a server switch, lastPage is a position in Server1's list. Indexing the new server's list with it either removes the wrong objective or goes out of range when the new server has fewer pages.

For the mapping, I'll keep a fourth per-server list of global indexes, filled in the same loop at the same position as the packets. updateSidebar then turns Page into the real config index before calling initScore. There are other options. I could make the lists full length with nulls for disabled pages, but then Page would skip positions, and the Pages count and every caller that steps through pages would have to change. I could rescan the config on every update to find the n-th enabled page, but that repeats work the constructor already does. A parallel list keeps the current meaning of Page and lastPage and costs almost nothing. For removal, the fix is simply to read from Server1 everywhere, so the null check and the packet sent refer to the same list.

There are edge cases. In updateSidebar, the index lookup uses the current server's name, which is correct because Page is a position in the current server's list. But if that server has no enabled pages, the list is empty and get(Page) throws. If the server isn't in the map at all, the lookup returns null. I need to check that callers guard against this, probably through Pages. removeSidebar checks size() > 0 on Server1's list but does not check that lastPage is in range. The comment will say this still depends on the caller. The 1.8 branch (protocol 47) sets the objective type to INTEGER before sending, and both branches must use Server1 the same way.

Nothing outside this class needs to change for the mapping. initScore still takes a global index, and it now gets one. The related edits elsewhere, such as the single-line item name in ScoreBoardMessageManager, touch the same flow but are separate.

A test should use a config with three pages where the middle one is disabled on server A. It should check that page position 1 on A builds scores for global index 2, that the score name matches, and that the objective matches. A second case should move a player from a server with more enabled pages to one with fewer, with lastPage beyond the new server's range. It should check that the sent removal packet is the one from the old server's list and that no index error occurs. It should cover both the protocol 47 path and the other path.